The project is moving off the old support and architecture-component libraries onto AndroidX. The hand-maintained binding class for the banner overlay's action item still targets the old data-binding and lifecycle packages and calls base-class members through short, unclear names such as a(), f(), g() and j(). It no longer compiles against the AndroidX data-binding base class. It should build against AndroidX and keep exactly the same binding behaviour: the label's text, background, text style and click handling. Until every binding class builds, the migration is blocked.

Right now this binding extends the old ViewDataBinding, takes an android.databinding.e as its binding component, and observes view-model fields typed as android.arch.lifecycle.n. It does all its work through overloads whose names tell me nothing. The constructor calls a(...) with five arguments to collect views, then a(root), then g(). The class overrides g(), h(), f(), a(int, Object) and a(int, Object, int). Inside f() it calls a(id, liveData), reads values with .a(), unboxes with ViewDataBinding.a(...), and sets text through android.databinding.a.e.a(...). The AndroidX base class has none of these names, so the class fails to compile once the dependency changes.

The fix is to point every reference at the AndroidX API. Where the old name is only a letter, I have to work out the right AndroidX member from the argument count, the types, and where the call sits. The five-argument a in the constructor is mapBindings. a(root) is setRootTag, and g() is invalidateAll, which sets the full-rebind bit 0x40 and then requests a rebind (j(), now requestRebind). h() is hasPendingBindings. The two-argument override a(int, Object) is setVariable, and the a(23) inside the view-model setter is notifyPropertyChanged. The three-argument override a(int, Object, int) is onFieldChange. In executeBindings the a(id, liveData) calls are updateLiveDataRegistration, .a() on a LiveData is getValue, ViewDataBinding.a(Boolean) is safeUnbox, and the text setter is TextViewBindingAdapter.setText. b_2 becomes IncludedLayouts, and the component type becomes DataBindingComponent. Getting one overload wrong would still compile in some cases, for example setVariable against updateLiveDataRegistration, so I match each call on its signature and not only on its name.

For the observed fields I type them as androidx.lifecycle.LiveData. Every use only registers them and reads getValue, so the read-only type is enough. I still need to check that the view model's actionUrl, title, hasAction, iconUrl and subtitle fields are declared with an AndroidX LiveData type or a subtype of it, or the assignments inside executeBindings will not compile. The sibling bindings I am migrating alongside this one, such as StickyFeedBindingImpl, MenuItemBinding and OverlayDialogBinding2, get the same renames, so the package stays consistent.

I deliberately leave the logic alone: the dirty-flag masks (0x7f, 0x75, 0x62, 0x68 and the rest), the field-id dispatch in onFieldChange, the accepted variable id 23, the ItemClickListener source id 1, and the counts 1 and 5 passed to mapBindings and super. This is a library migration, and changing behaviour in the same step would make regressions hard to attribute. The comments that mention f(), a(int, Object, int) and similar need updating to the new names, or they will point readers at methods that no longer exist.

One edge case to watch is the unchecked casts in onFieldChange. They now cast to the AndroidX LiveData, which only works if the base class hands back the same objects that updateLiveDataRegistration registered. Another is that BindingUtils.setBackgroundStyle and the text-colour helper keep their current signatures, so they still need a look to confirm they take no support-library types.

A test should inflate the layout, build the binding, and check three things. First, hasPendingBindings is true right after construction. Second, setVariable with id 23 and a view model returns true, while any other id returns false. Third, after executePendingBindings the label shows the title's value and has the click listener attached. Changing one of the LiveData values with a lifecycle owner set should mark the binding dirty again and update the label on the next pass.